The home screen has no test for the "start_up" app event. About three minutes after the main activity opens, the app should send this event to the server once, carrying the Facebook SDK's answer. No event should go out before that point. When Facebook cannot be reached, the report should say so. Without coverage, a change to timing or payload could go unnoticed.

I want a test in MainActivityTest that pins down when the start_up event fires and what it carries. After t.login() and open(), I filter t.server.appEvents() by name "start_up". I advance the main looper by 179 seconds, then call settle(500), which I need to import from the home test support. At that point there should be no startup event. One more second takes the clock to 180 seconds, and then I wait until the event shows up. Checking both sides of the boundary catches an event that fires too early or never fires.

In the test environment Facebook is not initialised, so the payload should read fbInitStatus "false", fbStatus "false", errorCode "-1" and errorMessage "The Facebook SDK is not initialized". I compare all four fields in one assertion, so a failure shows all four values. I use single() so a duplicate report also fails. I probably need to check that the fake server records the event's "data" as a JSON object with string values, and that nothing else posts a "start_up" event during those three minutes.